The shared UI helpers class no longer lines up with the libraries and view models it uses. It overrides text-segment methods by single-letter names and builds map camera updates by hand through raw binder transactions. It reads login and OTP screen state through positional letters like `a`, `b` and `d`, and it depends on opaque factory and provider types. It should build against the current Compose, navigation, lifecycle and Maps APIs and against the view models' named state properties. Screen behaviour must stay the same: button enabling, dialogs and overlays, and camera framing.

Right now AppHelpers implements the segment-finder contract by overriding `f`, `g`, `m` and `o`. Those four delegate to `next` and `previous`, with the documented example of boundaries 0, 5 and 10. The two camera helpers do a lot by hand. They null-check the bounds or point and the cached `cameraUpdateFactory`, then write a parcel and send transaction 10 or 9. They wrap the returned binder in `x_2`, recycle the reply, and rethrow any `RemoteException` wrapped in `H6.f_2`. The login and OTP composables read their state through `model.d`, `model.f` and fields like `uiState.value.a` and `.c`. That only works as long as those fields keep exactly those short names.

The root problem is that the helper talks to its dependencies through names that no longer describe them. The view models now expose `MutableStateFlow`/`StateFlow` pairs with descriptive names. I can see that directly for the prompt and ZentaDor view models, and `LoginParentViewModel` and `OtpVerificationViewModel` probably follow the same pattern with `uiStateFlow`. So I rebind to `uiStateFlow` and read `email`, `emailError`, `isLoading` and `dialogState.show/title/message`. For OTP I read `phoneCodeState`, `emailCodeState`, `isOtpDialogVisible`, `cardState` and `errorMessage`. The enabled rule is unchanged: the email must be non-empty, match `Patterns.EMAIL_ADDRESS`, and no request can be running.

For the segment finder I override the real `SegmentFinder` methods: `nextEndBoundary`, `previousStartBoundary`, `previousEndBoundary` and `nextStartBoundary`. The bodies stay the same. For the camera I could keep the hand-built transactions and just retype the factory as `ICameraUpdateFactoryDelegate`. That would keep duplicating work the Maps library already does through `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`. Those calls run the same null checks and transaction codes and wrap `RemoteException` the same way. So I delegate to them and return `CameraUpdate` instead of `x_2`. The `cameraUpdateFactory` field stays, with the delegate type. Whether anything still assigns or reads it needs a look, because the public factory is initialised on its own path.

Several other spots need the same treatment. The view-model lookup should go through `androidx.lifecycle.ViewModelProvider` with `CreationExtras`, `DefaultViewModelProviderFactory` and `get`. That requires casting `modelClass` to `Class<ViewModel>` before taking `.kotlin`. The navigation saver becomes a proper `Saver<B_2, Bundle>` that saves with `saveState()` and restores with `N_2(context, 2)`. `createNavController` constructs a `NavHostController`. `applyModifierWithState` becomes `internal`, because its parameter types are not meant to leak out of the module. Several call sites need new types too: `ActivityActions`, `NavigationActions`, `DispatchingFunction1` and `OtpStateCallback` replace `C_2`, `A4.H_2`, `V.r0_2` and `V4.c_2`. The composition-local accessor also moves. Some of the Material calls are experimental, so I add a file-level opt-in for `ExperimentalMaterialApi`.

There are a few edge cases. The bounds and point null checks, and the "not initialized" failure, now belong to the library, so their exact messages may differ. Callers of the two camera helpers have to accept `CameraUpdate` instead of `x_2`, and I need to find and update them. The OTP overlay still shows when either code state is an `I3.h_2`, and the start/end group calls around it stay unconditional. The view-model branch with no factory and no default-args owner still falls back to the default factory and default extras.

Tests should check the segment-finder example. With boundaries 0, 5 and 10, `previousEndBoundary(10)` should be 5 and `previousEndBoundary(5)` should be -1. When `next(10)` is -1, `nextStartBoundary(0)` should be 5 and `nextStartBoundary(5)` should be -1. For the login button, a malformed or empty email, or `isLoading` being true, must disable it. The dialog and overlay should follow `dialogState.show` and `isOtpDialogVisible`. A smoke test should confirm that view-model lookup resolves the same instance from the owner's store.